The flag readers in the cache-class `when` dispatch, and the matching ones in the network observer, check the type of each provider's `get()` result by casting it twice: first to one measurement type, then to another (for example `zznc` and then `zznb`). The first cast adds nothing the second doesn't already check. It also ties the code to extra internal measurement types that each file must import. The goal is for each branch to check only the type whose flags it reads, and to return exactly the same values as today.

Today each branch of the `when (classId)` block in `EmptyWeakMemoryCache` calls `get()` on a provider holder such as `zzmz.zza` and throws the result away. Before reading a static flag, it casts that result through two types in a row, like `as zznc as zznb` or `as zzpq as zzpp`, and then calls `zza()` on a field such as `zznb.zzb` or `zzpp.zzd`. The comment on branch 12 says what the casts are for. The result is discarded, and the cast only makes sure `get()` returned the expected kind of object, so the code throws before the read if it did not. The values returned depend only on the static field reads and the final casts to `Long`, `Boolean`, `Double` or `String?`, plus the `toInt()` conversion in a few branches.

The problem is the first cast in each chain. The second cast already requires the object to be a `zznb`, a `zzpc`, a `zzpp` and so on. The first cast only adds a check against a second type whose relation to the final one is unclear from here. Most likely it is a supertype the final class implements, which would make the first cast redundant. Either way, it pulls seven more imports into this file (`zznc`, `zznj`, `zzoa`, `zzob`, `zzoz`, `zzpq`, `zzpw`) for no benefit. The network observer carries the same pattern with its own set (`zznc`, `zznj`, `zznv`, `zzob`, `zzoh`, `zzoz`, `zzpf`), so both files should be trimmed together so they stay consistent.

I'm keeping one direct cast to the type whose flags the branch reads. Dropping the cast entirely is not the right option here: the comments make clear the type check is deliberate, so that a wrong provider fails before any flag is read. Casting only to the intermediate type would check the wrong thing, because the statics come from the final class. A single cast to the final type matches what the comment on branch 12 already says, that it checks `get()` returns a `zznz`. I'm not touching the comments, since they describe the remaining cast accurately.

Edge cases: if `get()` returns null, the non-null cast still throws, just as the old first cast did. So null handling does not change. If some provider ever returned an object that is the final type but not the intermediate one, the old code would have thrown and the new code would not. I should confirm in the project that each final type really does relate to its intermediate type, probably as an implemented interface, so that no branch silently becomes more permissive. The result casts (`as Long`, `as String?`, `as Double`) and the `toInt()` truncation stay as they are. So does the `else` branch, which reads `zznb.zzau`.

Besides the two `when` blocks, the only other edits are the import lists. I'll remove each intermediate import only where nothing else in the file uses it. In the network observer hunk, `zznv`, `zzoh` and `zzpf` probably belong to branches beyond the part I've reread, so I need to check that every use of them is collapsed too before dropping their imports. Otherwise the file won't compile.

A test should cover each `classId` branch, confirming that the returned value and its type match the underlying flag and that the truncating branches still yield the low 32 bits. It should also check that a provider returning an object of the wrong type still throws before the flag is read, so the guarding behaviour the comments describe stays in place.